The illager sword swing sound procedure passes volume and pitch as `(float) 1.0` in each of its eight sound calls. The cast is just noise: it makes the calls harder to read and looks as if a real conversion is happening. We are tidying the same kind of redundant casts in the bartering procedures, so this file should match. The goal is for each swing-sound call to state its volume and pitch plainly as float values. The sounds must not change in any way: same sound names, category, volume, pitch and chance of each variant being picked.

Right now the procedure runs a chain of branches, each drawing a new `Math.random()` and compared against 0.25, with a final else. Each branch calls `world.func_184148_a` with a null player, the position x, y, z, a sound event looked up by name under `defendagainsttheillagermod:illagerswordswing…`, `SoundCategory.NEUTRAL`, and then `(float) 1.0, (float) 1.0` for the last two arguments. The two casts are the only thing I am changing.

There is no functional problem here. A `double` literal cast to `float` is a compile-time constant, so the call already receives exactly 1.0f. The point is readability and consistency. Other procedures are getting the same treatment: `(int) (1)` becomes `1`, and in the witch doctor bartering procedure the same `(float) 1.0` arguments become `1.0F`. Using identical wording here keeps the sound calls uniform across these procedures.

I could write plain `1` as the engineer bartering procedure now does, since an int widens to float without any trouble. I would still rather use `1.0F` here. The old code spelled the value as 1.0, and a float literal keeps it obviously fractional-capable, so a later change to something like 0.8 reads naturally. It also matches the witch doctor file, which had the same starting form. I am not touching the sound names, the category, the null player argument or the `(SoundEvent)` cast on the registry lookup. The branch conditions also stay as they are, so which variant gets picked follows exactly the same logic as before.

For edge cases, the only real concern is overload resolution. The argument types become float literals in place of casts that already produced float, so the same method is chosen. All eight branches need the edit, including the final else, so that no leftover cast breaks the consistency. The other procedures that still use these patterns belong to the same cleanup and probably need the same edit. I should search the project for remaining `(float) 1.0` and `(int) (` forms rather than guess which ones are left.

As for testing, there is nothing new to check, but the test should confirm nothing changed. The project must still compile. Triggering the procedure should still play one of the swing sounds at the given position, in the neutral category, with volume and pitch of 1.0. If there is a harness that captures the arguments passed to the world's play-sound call, it should assert those exact float values and check that the resource location chosen for each branch is unchanged.